The boolean option on the profile fetch that makes the main profile the selected one is called keepSelection. The name says the opposite of what it does, so callers misread it. Rename it to describe what it does, with the same behaviour.

When the flag is true, ProfileRepository.fetch sets selectedId to main.id. That discards whatever the user had chosen. When it is false, the else branch consults the stored choice: -1 means no stored choice, and a stored id missing from merged falls back to the main profile. So "keepSelection" describes the false branch, not the true one. A caller who wants to preserve the user's pick and passes true gets the main profile forced instead. The fix is to rename the parameter to selectMain, keeping its default of false and the branch logic. I don't want to invert the boolean and keep the old name. That would silently flip the meaning for every existing caller.

Because the parameter name is part of the call syntax, every caller that passes it as a named argument has to be updated in the same change. Those call sites probably live in other files and still need a search. Positional callers compile unchanged, but I should still check that their intent matches. A test should pin down two cases. With selectMain true, the selection becomes main.id even when another valid id is stored. With it false, a stored id present in merged is kept.